The settings transfer objects, starting with DishManagerSettingTO, call their protocol through short names like F(), w(), j(), l(), k(), m(), d(), e() and c(), and read TField.b and TField.c. Nothing tells the reader what these do. In the same methods, calls like writeStructBegin, writeFieldBegin, writeI32 and readBitSet use the ordinary Thrift names, so the code is inconsistent, hard to maintain and probably does not build against the standard TProtocol API. These classes should use the standard protocol calls and TField members throughout. Serialization behaviour must stay exactly the same.

Right now DishManagerSettingTO's read and write pick a scheme from schemes using iprot.F() or oprot.F(). The standard scheme's read begins with j(). It loops on l() to get a TField and stops when the field's b is 0, calling k() and then validate(). It switches on the field's c. For case 1 with b equal to 8 it reads the int with w() and marks dishManager as set. Any other field is skipped through TProtocolUtil.skip, and each pass ends with m(). The write path already calls writeStructBegin, writeFieldBegin and writeI32 by their real names, but then finishes with d(), e() and c(). The tuple scheme reads the bitset by name and then uses w() for the value. Which real operation each single letter stands for is unclear on its own. The order of the calls and the constants around them (type 0 as stop, type 8 as i32, field id 1) make the mapping plain, though.

I replace each short name with the standard call that fits its position. That gives getScheme for the scheme lookup and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd around the field loop. The field is read with readI32, and TField.type and TField.id replace b and c. On the write side it is writeFieldEnd, writeFieldStop and writeStructEnd. One option would be a helper or subclass that keeps the short names and forwards them. I reject it because it keeps the unclear names alive and adds a layer nobody needs. Calling the library API directly matches how the rest of each method is already written.

The renaming must not change control flow. The stop check on type 0, the id 1 / type 8 condition, the skip calls for mismatched types and unknown ids, and the field stop being written before the struct end all stay where they are. A clear bit in the tuple scheme still leaves the field untouched. PageWatermarkSettingTO, PaperBillNoSettingTO, ChainDepositMgmtSettingTO and the other setting classes follow the same pattern and need the same treatment in the same pass. Otherwise the project stays half converted.

Tests should round-trip each struct through both the standard and the tuple scheme and check that the int value and its isSet flag survive. They should also feed the standard reader a field 1 of the wrong type and an unknown field id, and check that both are skipped without error while the loop still ends at the stop field.